A password saved on the login settings screen does not come back correctly on the login screen. The two screens do not use the same key for the stored password, so it is blanked and has to be retyped. Both screens should read the same saved password.

LoginSettingActivity encrypts the password with AesEncrypt.encrypt using the literal "<AES_KEY>" before saving it under "password". In onResume it decrypts with the same literal. LoginActivity reads the stored value with AesEncrypt.decrypt and a different literal, "AES_KEY_PLACEHOLDER". Because the keys differ, a password saved in settings probably fails to decrypt on the login screen. The catch there sets it to "", so the user sees an empty field. I could make one literal match the other, but scattered string keys are how they drifted apart. Instead, both activities will use AesEncrypt.MASTER_AES_PWD. I still need to confirm it exists on AesEncrypt and that it matches what other readers of "password" expect.

Values already stored under an old literal will no longer decrypt. Both screens catch that and show an empty field, so the user only has to retype once. If encryption throws, the comment says the plain value is kept. That value then fails decryption and also shows empty. A test should save a password in settings, then check that the settings screen and the login screen both read back the same text.